Tapping the "ask AI" card under a question sends the request to the AI at once. The user never sees how many free AI questions they have left, and never gets a chance to back out. The card should first open a small bottom sheet with the ask option. For users who are not subscribed, the sheet shows how many free questions remain; subscribers don't see that line. A button on the sheet then asks the AI. This way nobody spends a free question by accident, and people know where they stand before asking.

Right now, when an answer row is bound with the ask options visible, `askAiCard` gets an `AskAiClickListener` built straight from the adapter. A single tap therefore goes directly into the AI request path. No confirmation step sits in between, and the remaining free-question count is never shown. The app already keeps that count in `adapter.prefs` under `freeAttemptsForAi`, and `userCache.isSubscribed()` already says who doesn't need it. What's missing is a step where the user can see the count.

I'll give the card a new listener, `AskAiSheetListener`. It opens a `BottomSheetDialog` that inflates `bottom_dialog_ask_question_option`. The subtitle view `tvSubtitle` holds the "N Free Questions Available" text: it is hidden for subscribers and shown for everyone else. The `llAskQues` view becomes the real ask button, and its click listener is an `AskAiClickListener` that gets the dialog and the subtitle view. That lets the ask flow close the sheet and update the count after a question is used. I'd rather wrap the existing listener than rewrite it inline in `onBindViewHolder`. The adapter already moves its click handling into named static nested classes like `AnswerMenuFollowReportListener`, so a small class fits that pattern and keeps the bind method short.

One thing still needs a look. Inside the sheet listener I pass `this`, which is the sheet listener itself, not the adapter. So `AskAiClickListener` needs a constructor that takes the sheet listener, the dialog and a possibly null `TextView`, and gets the adapter from `adapter`. The existing one-argument constructor may end up unused. Both `findViewById` results can be null if the layout changes, so I check each before using it. If the ask button is missing, the sheet still shows; it just does nothing.

Several other handlers that the adapter uses are moving into named classes in the same way. `AnswerAvatarClickListener` makes a tap on the picture behave like a tap on `userActionLayout`. `CouponCodeCallback` saves `user_coupon_code` and then calls `inviteFriends`. The post-editing flow gets `EditAnswerConfirmListener`, `EditPostCallback`, `EditPostSaveListener` and `EditPostCancelListener`. `ShareLinkCallback` builds the "Check out this answer/question" chooser. These classes rely on `submitEditedPost`, `showEditDialog`, `inviteFriends`, `prefs`, `userCache` and `activity` being reachable from static nested code, and I'll confirm each of those. The share sheet shown after posting, in its own file, calls `QuestionAnswerAdapter.shareContent(adapter, true, 26)` and reads `adapter.bottomSheetDialog`, so both need package access.

Within those classes I handle the edge cases directly. `EditPostSaveListener` ignores blank text after trimming. It only updates `post.content` and refreshes the list once `updateForumPost` succeeds, but it closes the dialog right away. `EditPostCallback` keeps the current content if the response has none, and it doesn't show the dialog if the activity is finishing. `ShareLinkCallback` dismisses the progress dialog on both success and error, and returns quietly when the URL is empty. The share text leaves out the question line when there is no question text. `CouponCodeCallback` does nothing on an empty code, so invites aren't sent without one.

Tests should check the following. A tap on `askAiCard` opens the sheet and does not start an AI request. A non-subscriber sees the stored count in the subtitle, and a subscriber has the subtitle hidden. A tap on `llAskQues` starts the existing ask flow with the dialog passed in. A missing subtitle view doesn't crash. A smaller check: a blank edit is never sent, and the share chooser text matches the reply/question wording.